The "set reminder" click in the programme options dialog no longer fits the rest of the player. The provider option it reads now carries the player's shared EPG programme type, not the older programme class, so this handler no longer lines up with its data. Other screens that build reminders, show programme details and fill the EPG rows are moving to the same type. Setting a reminder from this dialog should keep working as before: the same 30-second lead, the same "starting too soon" toast, the same reminder id, and the same stored start and end times.

Today the handler dismisses the dialog and takes the channel and programme from the ProviderOption. It computes a trigger time 30 seconds before getStartTime() and shows a toast if that moment is already past. Otherwise it builds a "reminder_" id from the stream id and the start time, falls back to the first saved playlist when none is active, and creates a ProgramEntry2 from channel and programme fields. The problem is that providerOption.programme is now an EpgProgram. The old calls getStartTime(), getEndTime() and getChannelId() are written for the old Programme class.

I am retyping the local as EpgProgram and moving to its accessors: getStart(), getStop(), getTitle() and getDescription(). I could instead convert back into the old Programme at this point. I don't want to, because the sibling reminder path in ActionDispatcher2, PrefetchTask and EpgRowAdapter are all moving to EpgProgram directly. A converter would keep two programme models alive for no gain. EpgProgram has no channel id, so I fill the seventh ProgramEntry2 argument with getBackdropPath(). That matches how ActionDispatcher2 fills its category slot. Before relying on it, I still need to look at what ProgramEntry2 expects in that position and how it is read later.

Everything below depends on getStart() and getStop() being epoch milliseconds, like the old getters. The lead-time check and the toast condition only hold if that is true. The reminder id matters most here. If the unit or the value differs, a reminder set before this change and one set after it for the same slot would get different ids. addProgramReminder would then no longer report the second one as already existing. The playlist fallback and the 65536 flag value stay as they are.

The whole project has to compile against EpgProgram for ProviderOption. Any other code that reads providerOption.programme needs the same treatment, and ProviderOption itself probably changes with it. A test should pin four things. First, a programme starting 1,000,000 ms in gives a trigger at 970,000 ms. Second, a start whose trigger is at or before now produces the toast and no entry. Third, the id is "reminder_" plus the stream id and the start. Fourth, the stored start and end equal getStart() and getStop().